The login helper no longer builds against the current account SDK and our storage utilities. The SDK's logout listener now reports failures through a differently named callback. The storage helper exposes its parent directory and dot separator as properties instead of getter calls. The app's own logging wrapper is also no longer something this class should depend on. Sign-in, logout and profile picture paths must keep behaving exactly as they do now.

The helper builds the profile picture path from storageUtils.getParentDirectory() and storageUtils.getDOT(). It logs a failed token fetch through the app's Log.logThrowable, or logs only the code when there is no trace. It passes an anonymous IAMOAuth2SDK.OnLogoutListener whose failure method is onLogoutFailed to logoutAndRemove. The SDK's listener now names that method onLogoutError, so the override matches nothing and the anonymous object fails to compile. StorageUtils probably now declares parentDirectory and DOT as Kotlin properties, so the getter calls no longer resolve. I'm moving to android.util.Log directly. It offers no logThrowable, so the trace case becomes Log.e with the "Login" tag, a short message and the throwable. The Log.d fallback keeps working unchanged. I'm renaming only the override in the logout callback, so onLogoutError still maps to listener.onLogoutFailure and the caller's interface stays the same.

Behaviour should not shift. The path is still parent directory, then display name, a separator, the display name, the dot and "jpg", with mkdirs when the folder is missing. A null user still yields "null" in the path, and I'm leaving that alone. Other users of StorageUtils and the old logger probably need the same property and logging updates, and that still needs a look. Tests should pin the exact profile path string, that a logout error reaches onLogoutFailure, and that a token failure with or without a trace still calls onLoginFailure with the same error codes.